Integer data values that compare equal do not always produce the same hash code. A negative value such as -1 held in a short, int or long integer implementation counts as equal across those implementations, but the hashes differ. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal integer values should hash alike whatever their storage width.

Right now DataValueIntegerShortImpl and DataValueIntegerIntImpl add the raw value straight into the hash. The short gets sign-extended to int, so -1 contributes -1. DataValueIntegerLongImpl folds its value the way Long.hashCode does, as I read the new comments. For non-negative values that fits in an int, folding a long gives back the same number, so the hashes line up. For a negative value the high 32 bits are all ones and the XOR fold gives something else. For -1 it gives 0, not -1. So values that equals treats as the same end up with different hashes.

The fix is to make the short and int versions follow the long one by hashing through Long.hashCode of the value widened to long. The other option, changing the long implementation to hash the way the narrow ones do, would not work for values outside the int range. The atomic type term stays as it is.

The test should build -1 in all three widths with DT_INTEGER. It should assert they are pairwise equal and that their hash codes match, since negatives are where the hashes split apart.